The measure lambdas in UiLambdaDispatch pass alignment lines to measureScope.layout by reaching straight into EmptyMap.INSTANCE, an internal singleton of the Kotlin standard library, and not through the public API. Other parts of the app are being moved off the same kind of internal references, such as the empty-list singleton and helper classes like CommonKt, toward ordinary public Kotlin calls. These three layout calls should do the same, so the file depends only on supported library surface. The aim is code that is easier to read and keep up, with no change to measured sizes or placement.

Three cases in the dispatch build a layout after measuring one child. Case 1 widens the constraints by twice the padding from roundToPx(10.0f) and then reports a width reduced by the same amount. Case 2 does the same on the height. Case 20 copies the constraints with a computed width and reports Constraints.maxWidth. All three pass EmptyMap.INSTANCE as the alignment-lines argument, together with a PlacementBlock tagged 0, 1 or 2. EmptyMap is an internal class of the Kotlin stdlib. Referring to it directly ties this code to an implementation detail that is not meant to be touched. The other files in this cleanup make the same kind of swap: Intrinsics.areEqual, Dispatchers.IO, viewModelScope, emptyList().

The public call is kotlin.collections.MapsKt.emptyMap(). From Java it lives on the MapsKt facade, so I need that import. Only the map argument changes. The widths, heights, constraint offsets and PlacementBlock arguments stay exactly as they are. I don't want to build a new HashMap or use Collections.emptyMap(). The file already imports java.util.Collections, but reaching for it would give a different map type than the other Kotlin-facing code in this cleanup. emptyMap() probably returns the same singleton anyway, so behavior and allocation should be unchanged.

No layout edge cases are affected, because the arithmetic around padding is untouched. I should scan the rest of the file for other uses of EmptyMap or similar internal singletons and give them the same treatment. A test should check that these three measure paths still report the same sizes as before: width minus twice the padding in case 1, height minus twice the padding in case 2, and maxWidth in case 20. It should also check that the alignment-line map passed to layout is empty.